Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the TextView holding exact text. The copies drift apart, for example one compares with equals on a String and another with contentEquals. The test suite should use one shared lookup that every screen test relies on, so it stays consistent and easy to maintain.

In VideoCommentActivityTest, a private static find walks a View recursively. It returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise it searches the children of a ViewGroup depth-first and returns the first match or null. The delete-menu lookup and itemOf both use it. MusicHomeActivityTest and VideoPlayActivityTest hold identical copies. RecordActivityTest has the same walk under the name findText, but it uses contentEquals on the CharSequence. PeopleScreens already acts as a shared helper holder for these tests, so I am putting a single public static findAny there. It follows the contentEquals form, which skips the toString conversion and behaves the same for plain text. Its name and doc say it ignores visibility, which probably keeps it apart from any visible-only lookup that PeopleScreens already has. Whether such a lookup exists still needs a look.

Here I only swap the two call sites to a static import of findAny and drop the private method. The other test classes get the same swap. Where a class no longer uses ViewGroup or TextView, its import should go, as in RecordActivityTest. The match stays exact and first-found, depth-first, and returns null when nothing matches, so callers that walk up to the parent keep working. The existing comment tests pinning the delete and item taps are the check, and no new test is needed.